QuestionsFragment no longer compiles against the reworked chat module. The participant helpers have moved into the chat.participants package. The questions binding now exposes a MessageInputEditText for the text input and a DravonoLoader for the loader. Messages and mentions now carry sender and user references instead of raw ids, and the person mapper has a new entry point. The fragment needs to be brought in line with these APIs so the questions screen builds and keeps working as before. That means sending questions, coloring the input, and opening a profile from an avatar, a mention or an event.

The fragment still uses the old shape of the chat code. It imports removeParticipants and showParticipants from a bare participants package. It calls a free applyColoringToEditText(binding.textMessage, coloring) and calls binding.textMessage.setCallbacks(this). It passes item.senderId and mention.userId to viewModel.onParticipantClicked, and builds the profile intent with PersonMapper.toPerson. With textMessage now typed as MessageInputEditText, the coloring helper and the callbacks setter are probably members or extensions on that type. ChannelFragment uses the same callbacks property assignment, which supports this. MessageBase and Mention probably now expose sender and user rather than the id fields.

I'll fix each call site to the new form instead of adding shims that keep the old names alive. ChannelFragment went the other way and kept its old local names through import aliases. Here the code is small enough that using the real names is clearer. The imports move to chat.participants, matching ParticipantViewHolder, which already lives there. The coloring call becomes an extension call on the edit text, callbacks becomes a property assignment, and the profile mapping uses PersonMapper.map. I also add an aliased import of chat.questions.EventPersonAction as QuestionsEvent. The event handling probably needs that name; I still need to check where it is matched.

viewModel.onParticipantClicked has to accept whatever type sender and user are now. That signature needs checking in QuestionsViewModel. binding.loader.applyColoring should also resolve for DravonoLoader, which is worth confirming. For testing, I'd pin down two things. Tapping an avatar or a mention should still route the right participant to the view model. An event person action should still open the profile intent with the mapped person.